The marathon post animation screen (the AMap one) no longer compiles against the current shared libraries. The user cache, the run-summary model, the pace formatter and the third-party share manager have all changed their public APIs. The screen should build again and behave as before: show the user's nickname and avatar, the average pace and the live pace during playback, and share to a platform with the response's icon, title, description and link. The Google Map variant and other screens are being brought in line too.

This activity calls four APIs that have moved. It reads `UserCacheManager.getInstance().nickName2` for the user name label. It reads the summary's `avgPace` as a property. It passes an integer pace straight into `FormatUtils.formatPaceDefault`, both for the average and for the per-progress value taken from `paceListList`. It calls `ThirdPlatManager.shareDefault` with an empty string in the second slot and `response.icon` as a trailing sixth argument. The related screens being updated alongside this one show the new forms. The name comes from `nickName`. The pace is reached through `getAvgPace()`. `formatPaceDefault` now takes a Float. The share call takes five arguments, with the icon probably moved into the second position.

I'll keep each edit as narrow as the compiler demands and leave behaviour alone. The pace values stay integers at the source, so I convert with `toFloat()` at the call site rather than changing how `paceListList` entries or the average are read. The average-pace condition keeps its shape and only switches from the property to `getAvgPace()`. The Google Map activity gets the same edit, so both screens format pace the same way. For sharing, the icon goes where the empty string used to be and the trailing argument is dropped. I still need to confirm in `ThirdPlatManager` that the second parameter really is the image and not some other field. Otherwise shares would carry a wrong or missing picture while still compiling.

Other places across the app probably still use `nickName2`, the old `formatPaceDefault` overload or the six-argument `shareDefault`, so a full build is the real check. A test or manual check should confirm three things: the name label shows the nickname, the pace text during playback matches the previous formatting for the same integer input, and a share through each platform shows the expected icon.